The tile-collision code in ServerWorld decides which side of a tile an entity hit by comparing an atan2 angle against long decimal literals such as 0.7853981633974483 and 2.356194490192345. A reader cannot tell at a glance that these are quarter and three-quarter multiples of pi, so the four-sector split into left/right walls and floor/ceiling is hard to check or adjust. The thresholds should be written so their meaning is obvious. Collision behaviour must stay exactly as it is now.

The collision step takes the angle from the tile centre to the entity centre with Math.atan2. It then sorts that angle into four sectors. Angles within ±π/4 count as a hit on the right side. Angles at or beyond ±3π/4 count as the left side. The band from -3π/4 to -π/4 is one vertical face, and the band from π/4 to 3π/4 is the other. The comment notes that atan2 runs 0 to PI for the ceiling and 0 to -PI for the ground. All four bounds are currently spelled as raw doubles. That makes the sector layout look arbitrary and invites typos whenever someone touches them.

I want to write each bound as an expression of Math.PI: Math.PI / 4, -Math.PI / 4, 3 * Math.PI / 4 and -3 * Math.PI / 4. I could pull them into named constants, but four short inline expressions next to the atan2 call read just as clearly and keep everything local to this method. Nothing else in the method needs to move. The position and velocity responses and the getTileAt neighbour checks stay as they are.

The main thing to get right is that behaviour does not shift. These expressions should evaluate to the same doubles as the existing literals, and I'll confirm that rather than assume it, since even a one-ulp difference could move an exact-boundary case between branches. The comparisons stay inclusive. At exactly ±π/4 or ±3π/4, an entity can still enter both a side branch and a top/bottom branch, because those are separate if statements. That is unchanged. A test should assert that each expression equals the old literal bit-for-bit. It should also run a collision with the entity placed at those diagonal angles and check that the resulting position and velocity match the current results.